When a merge fails during saving, nothing happens. The progress dialog stays on screen and the user gets no feedback. A real failure should close the dialog and tell the user that saving failed. A user who cancels on purpose should not see that failure message.

Today MergeProgressObserver.onError in MergeActivity's observer is empty. When ffmpeg fails, the progress dialog held in activity.outputSink is never dismissed and the user is never told. The other save observers in the app have the same gap, so I'm fixing them in the same way: dismiss the dialog (checking for null everywhere except SoundChangerActivity), then show a long Toast with R.string.save_failed. That needs the Toast and R imports.

The catch is that cancelling also ends ffmpeg with a failure, which reaches onError as well. A cancel must not produce a "save failed" message. I'm gating the Toast on activity.isReordered, the flag that MergeActivity probably sets when a cancel happens. I still need to confirm that it really marks the cancel path and is reset before each run. Otherwise genuine errors would be swallowed. A test should cover two cases. After a real failure the dialog is dismissed and the Toast appears. After a cancel the dialog is dismissed and no Toast appears.